The RemoteCallback interface names the first onEvent parameter "bo". That name says nothing. In practice the value is the JavaScript method name that gets invoked on the page. Give it a descriptive name, along with the related unclear names across the H5 bridge code, so the event path reads clearly and is easier to maintain.

RemoteCallback declares onEvent(String bo, String val). Its proxy's onEvent passes bo and val straight into call(ON_EVENT, ...). In BaseActivity the same value is stored in a Bundle under the key "method". The handler then reads it back and uses it as the JS function name in executeJs and JSCallBack.setCallback. So "bo" is a method name, and I'm renaming the parameter to "method" in both the interface declaration and the proxy override. The wire order of arguments to call(ON_EVENT, ...) must stay the same, so the stub side and the remote service keep working unchanged.

This is a rename only, with no behavioral change. Java parameter names don't affect binary compatibility, so existing implementers compile as-is. I'm applying the same cleanup to BaseActivity's onEvent and handler at the same time, and to other vague names elsewhere. A test only needs to confirm that an ON_EVENT transaction still delivers the method and val to the callback in order.